Some local names in WordQuery do not say what they hold. The batch update helper takes a parameter called `ary`. The lookup that stamps the chosen word's `recently` time collects its pending updates in `updateArgs`, using a single-letter `e` for each row. These names make the code harder to follow. I want clearer names throughout, with no change in behaviour, so readers can see what each value is.

Today `updateBatch` receives an ArrayList named `ary`. It checks that the list is non-empty, opens a writable database, begins a transaction and walks the list with an Iterator. For each `Row` it calls `db.update("words", ...)` and adds the result to the count it returns. The query path builds one `Row` with selection "file_name=?", the item's file name as its argument and a `recently` timestamp value. It puts that row in `updateArgs` only when the cursor has a first row, and then always passes the list to `updateBatch`. Calling the list "args" is misleading, because it holds whole row updates, not selection arguments. So I'll use `rows` for the parameter, `updates` for the collected list and `row` for the single entry.

This is purely a naming pass. The other choice the code suggests is tightening the raw ArrayList and Iterator to generics. That would widen the scope and bring in cast changes, so I'm leaving it. Every use of each name sits inside its own method, so nothing outside needs to change. One edge case should be pinned by a test: an empty cursor still passes an empty list and updates nothing. A matching row should update exactly one file's `recently` value.